A saved draft today can only be seen sitting in the Drafts folder; there is no check that it can be opened and finished. Tapping a draft in the Drafts list should open it in the compose screen with its fields filled in. Sending it from there should deliver it, file it under Sent, and remove it from Drafts, so the user is not left with a stale draft after sending.

The current test, aSavedDraftGoesToDrafts, opens WriteActivity, sets only a subject, taps save_draft, and checks two things: the message lands in the login account's DRAFTS folder, and the friend receives nothing. That covers saving but not the round trip back. The path a user takes is through the Drafts list header, so I want to go through HeaderInfoBuilder.createFromMessage and getViewActivityIntent, not launch WriteActivity with hand-built extras. That is the only way to pin down that a message in the drafts folder routes to the compose screen and not the reader. I build a MailMessage with the draft's id, a date, folderId DRAFTS and the account name, which is probably the minimum the header builder needs.

The draft now needs a recipient, or sending it later has nowhere to go, so I fill the CompoundLetterView "to" field with FRIEND before saving. Loading the draft is probably asynchronous, so I runUntil the subject field shows "Unfinished" before tapping send. After sending, the test asserts the friend's INBOX and the login's SENT each hold the message, and that no message in the login account still has folderId DRAFTS. That last check catches the easy mistake of copying the draft into Sent without deleting the original. If the app's routing or cleanup does not already do this, the production code needs fixing until the test passes.